The play-time reset in VideoControlView's flux-reporting code decides which channels it applies to by comparing the channel type against the bare numbers 82 and 81. Nobody reading it can tell which channel kinds those are. The check should name the channel types it means so the code is readable and stays correct if the numbers change.

Today, when mChannel is set and its getType() returns 82 or 81, both mPlayTime and mTempPlayTime are zeroed on each tick. The comment above says this keeps mTempFlux at 0, so the reported flux stays at mPreviousFlux. The numbers carry no meaning on their own, and if the type values on ResItem ever change, this check quietly stops matching. ResItem already seems to define named constants for these kinds, TYPE_LOCAL_AUDIO and TYPE_LOCAL_VIDEO. I need to confirm they hold 82 and 81, which would make sense, since local playback uses no network bandwidth.

I'll import ResItem and compare against those constants rather than declaring local copies in this class, so there is a single source of truth. Behaviour should not change: the null check stays, and so do both resets. A test should set a channel of each local type and confirm the flux stays at the previous value. It should also confirm that a streaming channel type still adds to the flux.